The share activity's names for the chosen share destination and for the step that follows selection are misleading. `selectedProvider` also holds non-provider items such as the Weixin handler, and `startShare` only opens the share screen. Clearer names are wanted so the share flow reads correctly for people maintaining it.

In `ShareToClickListener`, clicking a share item first checks the network. If it is available, the listener stores the item in `adapter.activity.selectedProvider`. For a `WeixinShareHandler` it calls `startShare()` only when the client-support level is not -1; for other items it calls `startShare()` if `item.isLoggedIn()` is true, and otherwise goes to the OAuth login. The field holds any share target, including the Weixin handler, which is probably not an OAuth provider, so "provider" is the wrong word. `startShare` opens the share activity rather than doing the share itself. I'll rename the field to `selectedTarget` and the method to `openShareActivity`, and leave the control flow as it is.

The activity class must declare the new names. Every other caller, including the login callbacks that probably read the selected item after OAuth, still needs a look and an update. The checks and branches stay the same, so no new test is needed beyond making sure it compiles and that sharing still opens the share activity for a logged-in target.